The input parser in loadDPVariables only keeps values that contain '=' when the variable is PATCH_LIST. Any other NAME=VALUE line whose value has an '=' in it is silently skipped, so that variable is never published and keeps its default. Any variable should keep everything after the first '=' as its value, so that such settings are no longer lost.

Right now each line is split with line.split("="). Two pieces become name and value, and one piece becomes a name with an empty value. Three or more pieces get a special case for PATCH_LIST only, which rebuilds the value as the substring after the first '='. Everything else hits the else branch and is skipped with continue. So a line such as SOME_OPT=a=b quietly disappears. The cause is splitting on every '=' and then treating the extra pieces as an error.

The fix is to split with a limit of 2. Then the name is always what comes before the first '=', and the value is everything after it, including any '=' and trailing empty parts. I could widen the PATCH_LIST check to cover more names, but a limit of 2 makes that branch and the skip branch unneeded, so I'll drop both. The edge cases still behave: "A" gives one piece, and "A=" gives two pieces with an empty value. A line such as "=b" gives an empty name, as it did before. I'll update the Javadoc to match. Tests should check that a non-PATCH_LIST "X=y=z" yields "y=z" and that PATCH_LIST is unchanged. They should also cover "A", "A=", and null input, which sets nothing.